Several activities in this app keep their Phone helper in a field named just `p`. The adaptive banner sizing routine also holds the native ad size object in a local named `b`. Both names say nothing about what they hold. Anyone reading the orientation button handler, the media-scanner broadcast after saving a picture, or the banner width and height lookup has to trace back to the declaration to understand them. The goal is to give these identifiers descriptive names consistently across the activities, with no change in behaviour.

Right now this activity declares a Phone field as `_p` and creates it in `_globals`. It is used in three places. The `_button2_click` handler calls `SetScreenOrientation` with landscape. Two picture-saving paths call `SendBroadcastIntent` after writing beachcam1.jpg under the beachcam folder on external storage. One of those paths runs inside a resumable sub, so it reaches the field through `parent.mostCurrent`; the other goes straight through `mostCurrent`. In the ad size helper, a JavaObject local called `_b` wraps `_result.Native`, and `getWidthInPixels` and `getHeightInPixels` are called on it to fill in `_result.Width` and `_result.Height`.

The problem is readability, not correctness. `p` and `b` are placeholder names. In the ad helper especially, `b` hides the fact that it is the AdSize returned by `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That matters because the nearby comments explain that Width and Height are in pixels and that Native is the object Initialize2 takes. I'll rename the field to `phone` and the local to `adsize`. Those names match the type and the role.

I'm doing a plain rename rather than something bigger, such as pulling the broadcast call into a shared helper or removing the field. Keeping every call site and the initialization in `_globals` as they are means the behaviour can't change. The same field, with the same type and declaration order, exists in the other activities: videov5 and at least one more. Those are being renamed in step so the activities stay consistent. In videov5 I'm also taking the chance to rename the resumable sub `kk` to `ShowStreamError`, which is the same kind of cleanup. Making this a pure rename everywhere also keeps the diff easy to review.

The thing to watch is that every reference moves. That means the public field declaration, the assignment in `_globals`, the direct `mostCurrent._p` uses, and the `parent.mostCurrent._p` use inside the resumable sub. If one is missed, either the build fails or, worse, a stale field stays behind and is never initialized. The `_b` local is declared, assigned twice (once with `new` and once through `ConvertToWrapper`), then read twice, and all five sites have to change together. `adsize` is only a local, so it doesn't collide with the `_adsize` type referenced as `main._adsize`. The fully qualified type name and the local live in separate namespaces, but I'll check that the generated code still compiles cleanly. Since this Java mirrors the B4A source, the matching `Dim p As Phone` and the local in the source module should probably be renamed too, or the next build will regenerate the old names. That still needs a check.

Nothing else should change. The intent action string, the file path, the landscape constant, the MsgboxAsync text, and the ad size method names all stay exactly as they are. I'll also search the project for any remaining `_p` or `.p` references to the Phone object outside these activities. The "yakinlastir" module and the others are listed as fields in videov5, and they might touch activity fields, though probably they don't.

For testing, there is no new logic to assert, so the checks are behavioural. Pressing button2 should still switch the screen to landscape. Saving a picture through either path should still write the file and fire the media-scanner broadcast, so the image shows up in the gallery. The adaptive banner should still get a width and height in pixels that match the AdSize object for the current orientation, including after a rotation, since the size is recomputed on every create. A clean compile with no leftover references to the old names is the main thing to pin down.